The bind and count code in the music apps list adapter is hard to read and easy to misread. The label shown for each app is held in an untyped local that for a moment even holds the package manager before the real label replaces it. Several locals have numbered names (context1, context2, packageManager2, itemsList1) that say nothing about their role. I want this cleaned up so the label is clearly a piece of text and each local says what it is for. The list must behave exactly as it does now: same labels, same error reporting, same item count.

In onBindViewHolder, `label` is declared as Object. In the label block it first gets `manager` (a PackageManager) and then, right after, the result of `applicationInfo.loadLabel(manager)`. The first assignment is a dead store, since nothing reads `label` between the two. But it makes the variable look as if it could hold something other than text, and it is the reason the declared type has to be as loose as Object. `loadLabel` returns a CharSequence, so I will type `label` as CharSequence and drop the dead store. Everything else in that branch keeps its current behaviour: `manager` is still read from the context when the context is non-null, and `loadLabel` is still called with it.

The other change is renaming only. The context and PackageManager used to look up the ApplicationInfo become `labelContext` and `labelPackageManager`. The second context read, which only feeds `manager`, becomes `loadContext`. The context checked before the Crashlytics log becomes `reportContext`. In getItemCount, `itemsList1` becomes `rows`. I am keeping the structure and the null checks as they are, including the uninitialized-property throw for `itemsList` and the two-level try with its NameNotFoundException comments. Reshaping those is a separate concern from making the names and types honest.

Narrowing the type is the only thing that could affect other code. I still need to look at where `label` is read later in the method, probably when setting `viewHolder.appName`. Any use that accepted an Object should accept a CharSequence, and a setText on a TextView would accept it directly. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down behaviour rather than names. Binding a row for an installed package shows that app's label. Binding a row whose package is missing at label time leaves the row's earlier text and click listener in place, and the error message goes through the Crashlytics path. getItemCount returns the list size, and still throws when `itemsList` was never set.